The home screen's category strip handler no longer fits the fragment it serves. The home fragment now sits on the standard androidx Fragment, but the category handler still reaches it and its adapter through short, unclear method names. It also builds each category's image path from the wrong field and loads the first category's frames by the wrong key. The handler should compile against the current fragment and adapter APIs. Category thumbnails should come from each item's icon, and the initial frames should load for the first category by name, so the strip and its first frame set show correctly.

Today `onFailure` toasts the raw response through `homeFragment.m()`. On success, the handler parses a `CategoryList` with Gson and sets a horizontal `LinearLayoutManager` built from `homeFragment.m()`. For each item it takes the `url` field and inserts "_" before the file name to make `prefixedUrl`, then adds that to `categoryNames`. After the loop it creates the `CategoryAdapter`, runs `HomeFragment.animateEffectListOf`, calls `a.a()` on the adapter, attaches a `CategoryItemClickListener`, and calls `loadFrames` with the first item's `id`. The fragment now extends androidx `Fragment`, so `m()` and the static animation helper are probably gone or meaningless. `getContext()` is the real accessor, and `notifyDataSetChanged()` is the real refresh call on a RecyclerView adapter.

The sibling effect handler is moving the same way. It switches to `getContext()`, `setGapStrategy`, and an instance method `runEffectLayoutAnimation`. For symmetry I'll call an instance method `runCategoryLayoutAnimation` on the fragment rather than keep a static helper taking the fragment as an argument. The fragment still has to define that method, and I need to check it does. The static `setCategoryAdapter` and `getCategoryAdapter` accessors stay, because the fragment still exposes them.

The data changes are a separate matter. The thumbnail path should derive from `icon`, not `url`. `loadFrames` should receive the category `name` rather than `id`, which probably matches what the frames request keys on. I need to confirm that `loadFrames` takes a String and that `icon` exists on the category model.

Several edge cases stay as they are, and I'm noting them rather than fixing them here. `responseString` may be null in `onFailure`. An `icon` with no "/" makes `substring(0, -1)` throw outside the `JSONException` catch. An empty item list throws at `get(0)`. `getContext()` can also return null if the fragment has detached before the response arrives, which matters for the toast, the layout manager, and the adapter. A test should check three things. `categoryNames` should receive the "_"-prefixed form of each `icon`. `loadFrames` should be called with the first item's name. The adapter should be notified once after it is set.